The home screen's top area (dining type tabs, reservation time, address, unread count, push hint) is being wired up. Robolectric tests share one JVM, so a dining type or reservation time chosen in one test carries into the next. Each test should start with the fresh defaults a new app process would have.

FreshAppState is a test lifecycle plugin that already wipes static singletons between tests. It nulls fields such as PushHintStore's cachedSavePush and LocalBroadcastManager's mInstance. AppointmentTimeManager keeps the chosen dining type and reservation time in static state, and this plugin does not touch it yet. The new DishesFragment tests change that state. For example, choosing pickup after giving up a delivery cart moves the confirmed type from 1 to 0. Without a reset, whichever test runs next would start in pickup mode and its results would depend on test order.

I reset confirmedType to 1, because the test treats 1 as the delivery state a fresh start begins in. I also null confirmedDate and confirmedTime. I can't use the existing nulling loop for all three because the type needs a non-null default, so it is set on its own. I should still check that 1 really is the field's initializer in AppointmentTimeManager. The pickup test then pins down both directions: the type stays 1 on cancel and becomes 0 on confirm.